Module ids for the campus-information pager are hard-coded integers such as 605, 606, 610 through 618. The same numbers are repeated in the module view adapter's type registration, in the default module lists, and in other pagers. Nothing ties them together, so a typo or a renumbering in one place quietly breaks the link between a page and its layout. The ids should come from one shared, named definition that every place refers to. Every page must keep showing the same modules with the same titles and keys as it does now.

Today the pager's createFragment builds a ModuleViewBean list for each tab index. Tab 0 is announcements with 605 and 606. Tab 1 is news with 610, 611 and 612. Tab 2 is campus style with 613 and 614. Then come article 618, lost-and-found 617, poster 616 and official documents 615. All of these are bare literals. The adapter maps each of those integers to a layout through addItemType. The default home lists reuse several of them, 605 and 611 for example. Nothing in the code says that 606 means "the recyclerview variant of the notice module". Keeping these in sync depends on careful copying.

I want a single utility object, ModuleViewUtils, that holds named constants for every module id. The names follow the module, such as id_module_view_message_notice1/notice2, new1–new3, style1/style2, article1, lost1, poster1 and document1. This file then references those constants in place of the numbers. I could define the constants privately in each pager or put them on ModuleViewBean. But the ids are shared across the adapter, MMKVUtil defaults, ModuleLibraryPager and ModulePassFragment, so a neutral shared object is the right home. An enum would change the bean's type and break the persisted JSON, which stores plain ints.

The main thing to watch is that each constant holds exactly the value it replaces. Saved module lists in MMKV are deserialized from JSON with the old integers, so any shift would orphan users' stored selections or map them to the wrong layout. The mapping also isn't sequential in tab order. Lost-and-found is 617 and article is 618, while poster is 616 and documents are 615. I have to bind each name to the right number rather than assume increasing order. The titles and keys ("announcement", "news", "campusStyle", and so on) stay untouched, and so does the else branch that returns an empty fragment.

The other call sites need the same treatment in the same change so that no literal remains. Those are the adapter registrations, the three MMKVUtil default lists, the library pager's 645 and 646, and the staff/non-staff pass ids 620 and 621. Any remaining bare ids elsewhere in the project probably still need a search. A useful test would assert each constant's numeric value against the old literal. It would also check that every constant used by a pager has a registered item type in ModuleViewAdapter, and that a stored JSON list with the old ids still resolves to the same layouts.